The table renderer's accessors carry misleading form-style names: getAction and getCaption, setBgColor and getTarget, getMethod and setMethod, and getSubmitHandler. In fact they hold the header, border, odd-row and even-row colours and the user context. Anyone reading or calling the renderer has to memorise this mapping. The accessors should be named for what they hold, with rendering left exactly as it is.

Today TableRenderer pairs its accessors on fields that FormatterBase actually uses. setAction writes headerColor but getAction returns borderColor. getCaption returns headerColor, getTarget returns oddRowColor and setBgColor writes it. getMethod and setMethod handle evenRowColor, and getSubmitHandler returns the UserContext. DelegatingFormatter forwards each of these to its delegate. I will rename the whole set across the interface, FormatterBase, DelegatingFormatter and every caller, so each getter and setter is named for its field: header colour, odd and even row colours, and user context. The callers include TabularFragmentBuilder and the HTML beautifiers that write getAction into bordercolor and bgcolor attributes.

The border getter can't simply become getBorderColor. DelegatingFormatter already has a getBorderColor that returns null, so I am calling it getTableBorderColor and leaving setBorderColor as it is. The easy miss is WideTabularHtmlBeautifier, which overrides getAction to return an empty string. If I don't rename that override, it compiles as an unrelated method and the inherited border colour leaks into its output. So it has to become getTableBorderColor too.

I keep every caller's argument exactly as it was. That includes TabularFragmentBuilder passing the "evenRows" setting where the odd-row setter now is, and "oddRows" into the even-row setter. This keeps output identical. Whether that pairing is correct needs its own look.

A test should check that each setter round-trips through its matching getter on FormatterBase and that DelegatingFormatter forwards each one. It should also check that the wide beautifier's table tag still has an empty bordercolor.